The secondary feedback arc menu builds its items by iterating a `ReferralBaseHandler` object that has an unclear name and is cast to an `Iterable<Integer>`. The menu should list the feedback codes 1 through 5 directly, so it no longer depends on that handler and is easy to read.

`SecondaryFeedbackMenuController` fills its `ArcMenu` by looping over `new ReferralBaseHandler()`, cast to `Iterable<Integer>`. For each code it creates an `ImageView`, sets the selected icon through `ThumbIconMapper`, and stores the code as the tag that goes to the click callback. Nothing in this class explains what that handler yields, and the cast hides it. The other `ReferralBaseHandler` classes elsewhere in the project are being replaced with plain values or real helpers. So I'm swapping the loop source for `Arrays.asList(1, 2, 3, 4, 5)` and doing the same in `FeedbackMenuController`, so both menus share one visible list.

The codes are probably meant to be 1 through 5. That needs checking against what the callback and `ThumbIconMapper` expect, because any change in count or order would change which items appear. I'll drop the `reactions` import, add `java.util.Arrays`, and update the class comment. A test should confirm that the menu gets five items, tagged 1 through 5, in that order.